ResultJob, the coroutine block that reloads card settings when the card editor returns result 1, declares e6.p_2 with CoroutineScope and Continuation type arguments and a typed b0 override. This typed form doesn't line up with the raw e6.p_2 shape. It should match the raw form that HomeInitJob takes, so both blocks implement the interface the same way.

Today ResultJob extends f6.k_2 and implements e6.p_2 with three type arguments. Its b0 override takes a CoroutineScope and a Continuation<Object> and passes the continuation to $model.loadSettings. The generic view probably doesn't match how e6.p_2 declares b0 (Object, Object), so the typed method may not be a real override. HomeInitJob has the same problem and is getting the same treatment, so I'll keep the two consistent.

I'll implement raw e6.p_2, change b0 to take two Objects, and cast the continuation to Continuation before calling loadSettings. The scope argument was already unused, so I can leave it as Object. Once this is done, the CoroutineScope import has no use and goes away. The cast is checked at runtime. It is only safe if callers always pass a Continuation as the second argument, and that still needs a look. A test should launch ResultJob against a HomeViewModel and check that loadSettings runs and that its return value comes back from b0.